In the sleep timer screen, picking a podcast episode should set the minutes wheel to match. For an episode longer than an hour, the wheel should move to its last value, 60, and sit centred, and the countdown that starts afterwards should run exactly the minutes the wheel shows. Today the end-to-end test only checks that some non-zero countdown appears, so a mismatch between the wheel and the timer goes unnoticed. The wheel needs one value per position, from 1 to 60, with the first and last snapping to the centre.

SleepTimerFragment fills its minutes wheel from AlarmRepository.minuteOptionsNoZero() and passes false for the WheelAdapter's last flag. I still need to check exactly what that list contains and what the flag controls. For the clamp-to-60 case I need a plain guarantee: adapter position n holds n+1 minutes, so position 59 is "60". Building that list in the fragment, as the strings for 1 through 60, makes the mapping obvious and keeps it separate from the alarm's options. I am also turning the last WheelAdapter argument to true. Its exact meaning is unclear from the call, so I will confirm in WheelAdapter that it gives the finite, one-to-one layout the padding comment relies on.

The edge case is an episode longer than the wheel's range. The 70-minute "Barba Talk, Folge 2" has to clamp to 60, not wrap around or land on some other slot. The existing padding of half the wheel height minus half the item height should let position 59 centre.

In LivePlaybackJobTest I will replace the bare performClick on buttonStartSleep with a real flow. First, assert that recyclerViewSleepAids shows both groups. Then touch the podcasts button, the "Barba Talk" tile and the episode tile. Next, check that the view holder at position 59 reads "60" and that its centre equals half the wheel height. Finally, touch Start. The countdown assertion tightens from any non-zero mm:ss to 59:5x, which pins down that the timer runs the minutes shown. The existing idle-to-end check still covers playback stopping.